Each integration test class, IvrTest among them, starts and stops its own server process through hand-written static setup and teardown methods, and that boilerplate is copied into every class. Server lifecycle should be declared once per test class as a JUnit class rule, so each class only names its database and scripts.

Right now IvrTest holds a static ServidorEnProceso field. A @BeforeClass method builds it with "ivr" and "datos.sql" and calls iniciar(), and an @AfterClass method calls detener(). ConsumoTest, ReversoTest, DevolucionAnulacionTest and TokenTest repeat the same pattern with their own names. The constructor also does real work: it wipes old files and runs the schema and scripts. That means it can throw, which is why the field can't simply be initialised inline. I'll make ServidorEnProceso extend ExternalResource. The constructor will only compute the log file, the URL and the scripts, with no throws clause. The database reset moves into iniciar(), and before()/after() delegate to iniciar() and detener().

Then each test class becomes a single public static @ClassRule field, and the BeforeClass/AfterClass imports go away. One thing to watch is that after() can't throw checked exceptions, so detener() failures need wrapping in a RuntimeException. Since iniciar() recreates the database, the deletion filter still has to match only files starting with the name plus ".", which it can derive from the log file's name. Running the suites should show the same passes as before, with one fresh server per class.